FamilyBindCard shows its long toasts with a bare literal 1 as the duration. A nearby comment has to explain that 1 means the long length. The card-binding activity should show the same messages with the same duration, but say so in code by using the framework's named duration. This keeps the intent readable and stops lint warnings about magic numbers.

Right now FamilyBindCard calls Toast.makeText with the integer 1 in three places. One is the message saying the ID card's outpatient number already exists. The other two are the state "3" (no record found) and state "2" (record being checked) branches of the card lookup. The comment above the first call admits that 1 is the value of Toast.LENGTH_LONG. So the behaviour is right, but the reader has to trust a comment, and Android lint flags a raw int where a @Duration constant is expected. I'll replace each 1 with Toast.LENGTH_LONG. Because it's the same value, the display time doesn't change, and neither do the messages or the branching on state.

I could wrap these calls in a helper, and NormalUtil.showToast is already used elsewhere. But that might change the duration, so I'll keep it to a plain constant substitution. The same cleanup is going into other activities and ShareUtil (MODE_PRIVATE, View.INVISIBLE, HIDE_NOT_ALWAYS). The now-redundant comment here can stay or be trimmed. No test is really needed: it compiles and behaves the same.